The tests seed the saved "RendererType" preference with a bare 0, and the same literal is repeated across the login, download and start suites. A reader cannot tell which renderer 0 stands for, and the tests would quietly drift if the app's numbering ever changed. The seeded value should be written in terms the app itself uses to name that renderer, so the tests stay readable and stay in step with the app.

Right now the login tests write putInt("RendererType", 0) in SetUp, and write it again after clearing local data when they simulate a second device session: once to check that the signed-in Google account is remembered, and once in the guest YES/NO case. DownLoadTest and StartTest's SavedStartGoesStraightToTheEngine seed the same 0. The point is that a renderer is already chosen, so the app skips asking for one. But 0 is a magic number. It only works because it matches whatever value ChoiceGraphicRenderer stores for the ETC renderer.

I'll refer to ChoiceGraphicRenderer.RENDERER_ETC everywhere the tests seed this key. That ties the tests to the app's own definition of the value instead of copying it. Keeping the literal and adding a comment would still leave the tests out of step if the numbering moved. I need to check that the constant exists and is visible from the test package, and that it equals 0, so that behaviour does not change. Every seeding site in the three test classes has to change together. No new assertion is needed. The existing flows should pass exactly as they do now, which shows the substitution is neutral.